The cyber insurance verify screen has fallen out of step with the code it depends on. It still refers to the old shared policy view model, its bottom-sheet call, and the extension-style helpers for reading the cyber content and payload from the fragment arguments. It also passes the failure text to the success screen under a parameter name that no longer fits. The screen needs to build against the current cyber verify view model, bundle-extras readers and success-screen factory. Its behaviour must stay the same: back closes an open sheet, arguments are read on every API level, and failures navigate with their message.

At the moment the fragment takes a PolicyViewModel from viewModels with the injected factory. Its onBackPressed calls updateBottomSheet(false, null) when isBottomSheetVisible is true. On Tiramisu and later it reads its arguments with args.getCyberContent() and args.getCyberPayload(). On older releases it falls back to the deprecated getSerializable with the "key-cyber-content-data" and "key-cyber-payload-data" keys. On failure it builds CyberSuccessFragment.newInstance with status FAILED and an errorMessage argument. The screen now has its own CyberVerifyViewModel, and its bottom-sheet method is showBottomSheet. The argument readers now live on BundleExtras and CyberBundleExtras, and the success factory takes message. So the fragment has to move with them.

For the view model I am changing the declared type rather than casting, because the helper classes that take the view model are moving to CyberVerifyViewModel as well. CardSelectHandler, NewCardSheetOpener, CardHolderUpdater, ExpiryUpdater, CcvUpdater and CardNumberUpdater all need the new type to compile. The comment about lazy factory access still holds. viewModel must not be touched before injectDependencies runs.

On Tiramisu, BundleExtras.getCyberContent(args) and CyberBundleExtras.getCyberPayloadFromKey(args) probably return a looser type. I am narrowing them with `as? CyberInsuranceContent` and `as? CyberPayloadData`, the same safe cast the legacy branch uses. That way a missing or wrong-typed argument gives null on both branches instead of throwing. The pre-Tiramisu path with its literal keys stays as it is. I still need to check that the new readers use those same keys, or the two API levels will disagree. The CyberPayloadData import stays, and the two old extension imports give way to the two object imports.

A test should cover several things. It should check that back closes a visible sheet and returns true, and returns false otherwise. It should check that content and payload come out of the arguments on both SDK branches, and give null when absent. Finally, it should check that an error event navigates to CyberSuccessFragment with FAILED and the error's message.